The DAOs and table objects still get their SQLite handle from the old DatabaseHolder accessor. Database access should move to ValririoDatabase, and every DAO should take its handle from that one entry point. A half-done migration would leave some tables on an outdated accessor.

Today PromotionSuperRuleItemDao takes its handle from DatabaseHolder.getDatabase() twice. The private constructor does it once. createTable() does it again, so the table is built on whatever database is current at that moment and not on a handle cached earlier. The comment above the CREATE TABLE statement names DatabaseHolder as well. Sibling classes follow the same pattern, including the Kotlin table objects built on BaseTable.

I'm swapping the accessor to ValririoDatabase.getDatabase() in both places and updating the comment so it matches the code. The re-fetch inside createTable() stays, because its point is to avoid a stale handle from the constructor. Only the source of the handle changes. The SQL itself does not change: still no index on superRuleUid or the rule columns, and still IF NOT EXISTS.

The other DAOs need the same edit. I should grep for any remaining DatabaseHolder references. I assume ValririoDatabase.getDatabase() returns the same kind of handle, so execSQL keeps working, but I still need to confirm that.

A test should check two things. First, createTable() produces the promotionsuperruleitem table on the database that ValririoDatabase returns. Second, calling it a second time is harmless.